On the outsider form of the PCC screen, the Emirates ID field misbehaves once the outsider section has been set up more than once. Dashes are inserted more than once, or the field is checked more than once. Typing in this field should format and check the ID exactly once per keystroke, however many times the section is set up.

The setup code for the outsider section attaches a new anonymous TextWatcher to R.id.o_emiratesId every time it runs. Nothing ever detaches the old one. If this code runs again for the same view, for example when the user switches back to the outsider view or the section is re-initialised, each earlier watcher stays live. Every keystroke then runs the dash-insertion logic several times. Each watcher also keeps its own length and slength state, so they work against each other. The resident field already has a residentIdWatcher reference, which suggests the same pattern is needed here.

I'll keep the existing watcher body as it is and store it in a new outsideIdWatcher field. Before adding it, I'll remove any previous watcher. I prefer this to guarding with a "set up once" flag, because a flag would break if the view is recreated. On the first call the field is null and nothing is removed. A test should call the setup twice, type an ID, and check that the dashes appear once each in the right places.